Sound effects ignore the music volume the user has set. Each sound is scaled only by the maximum stream volume, so it plays the same no matter where the slider sits, and the volume passed to the player is far above the normal 0–1 range. Sounds should follow the user's current music volume, growing louder and softer with the system setting.

In SoundBox, on tick 0 with a positive abspiellautstaerke, the code multiplies the playback volume by am.getStreamMaxVolume(STREAM_MUSIC) before handing it to setVolume. That number is a step count, not the user's setting, so the result has nothing to do with the slider and goes well past 1. I want the current stream volume divided by the maximum. It needs a float cast, or the integer division drops to zero whenever the volume is below max. An alternative would be to leave scaling to the system stream volume alone and pass the raw value. But the existing code plainly means to adjust to the system setting, so I keep it as an explicit fraction.

SoundTest currently asserts the old product with max volume. That assertion has to become 0.5 times current over max. The test host starts the music stream at 0, which would make every expected volume zero and prove nothing. So a @Before in SoundTest sets STREAM_MUSIC to half of its maximum. That leaves a nonzero fraction below 1, and the test can tell stream volume apart from max volume.